The font-size settings screen hard-codes the text scale factors for the standard, big and extra-large options (1, 1.14 and 1.28) in several places. The same numbers decide which option is highlighted and whether tapping an option does anything. If these literals drift from the values the rest of the app stores and applies, the wrong option is highlighted, or re-selecting the active size pops a needless dialog. I want this screen to read the three scale values from the app's shared definition. Behaviour should stay exactly as it is now.

Today the click handler has three cases: `tv_font_size_normal`, `tv_font_size_big` and `tv_font_size_large`. Each one reads "CURRENT_TEXT_SIZE_PERCENT" through `SPHelper.getFloat` and compares it exactly with a literal: 1, 1.14f or 1.28f. If the stored value matches, the handler returns early. Otherwise it calls `showFontResizeDialog` with the same literal and sends a Umeng "Mine_Set_Font" event. `configFontSize` reads the same key with a default of 1f and compares it against 1.14f and 1.28f to choose which label gets `main_color`. So each number appears two or three times in this class alone. The comment already warns that the early return only works while the stored values are exactly these literals.

The problem is duplication. The value written when a size is applied and the values compared here have to be bit-identical floats. Keeping them as scattered literals makes that agreement depend on nobody ever editing one copy. The project already has a common constants area, so I'll take the three values from `ResizeConst`: `TEXT_SIZE_PERCENT_NORMAL`, `TEXT_SIZE_PERCENT_BIG` and `TEXT_SIZE_PERCENT_LARGE`. That gives every comparison and every dialog argument a single source. I'd rather not add private constants inside this activity, because that would still leave this screen's copy separate from whatever writes or applies the scale elsewhere.

The main edge case is type. The comparisons use `==` on floats. If any of these constants were declared as `double`, the float read back from preferences would be widened and compared with the double nearest 1.14. That is not equal to `(double) 1.14f`, so the big and large options would never match. If the constants were boxed `Float` objects, then the `Float currentPercent` in `configFontSize` would be compared by reference. Before relying on them I need to confirm they are primitive `float` values equal to 1.0f, 1.14f and 1.28f. The normal case currently compares against the int literal 1 and passes 1.0f to the dialog; a float 1.0f constant behaves identically in both spots. I'll update the comment to say "these values" rather than "these literals", since the assumption of exact equality still holds. The `defaultPercent` fallback in the click handler and the `1f` default in `configFontSize` are left as they are.

Nothing else in this class needs to change: the import for `ResizeConst` is the only other addition. The event labels and the color handling stay as they are. Other places that write or apply "CURRENT_TEXT_SIZE_PERCENT" probably ought to use the same constants too, but that still needs a look and is outside this screen.

A test should cover three things. First, with each of the three constants stored, tapping the matching option shows no dialog and sends no event. Second, tapping a different option calls `showFontResizeDialog` with the expected constant. Third, `configFontSize` highlights the big label for the big value, the large label for the large value, and otherwise falls through to the remaining branch. It is also worth asserting that each constant equals its former float literal exactly, so a type or value change would be caught.